The agreement screen still calls helpers the project is retiring: the UiUtils object's setupHideKeyboard, which takes the activity twice, and AssetReader.readAssetText from the utils package. It should use the project's current helper API, so it keeps compiling and matches the other screens.

AgreementActivity currently hides the keyboard through UiUtils.setupHideKeyboard(this, this, container). The activity is passed twice, once as receiver-like context and once as argument. It loads agreement.txt with AssetReader.readAssetText(instance, ...) and renders the result through Html.fromHtml. The project is moving these helpers. The companion changes show ApplyVipActivity and SettingPayPWDActivity replacing UiUtils calls with imported extension functions such as showToast, createPersistentValue and createProgressDialog, with the redundant context argument dropped. This screen needs the same treatment.

I will import setupHideKeyboard from the extensions package and call it with the activity and the container LinearLayout. I will switch the asset import to StorageUtils.AssetReader and call readAsset instead of readAssetText. I am not writing a local shim for the old names, because other screens are already migrating. The HTML parsing and the toolbar code stay as they are. I still need to check that readAsset returns the same text as readAssetText did. A quick test should confirm that the agreement text renders, and that tapping outside the inputs still dismisses the keyboard.